In the ads-config parsing of the Get_Ads application class, the array read from the "ADS_STATION" key sits in a variable called poster_array. The name says nothing about what it holds, and readers may take it for image data. Give it a name that matches the JSON key, with no change in behaviour.

Inside the response handler, the code builds a JSONObject from the response and pulls out the "ADS_STATION" array. It takes element 0 from that array and copies the face and admob banner and interstitial ids into the setters. The local holding that array is named poster_array, but nothing in it is a poster. It holds the ad station config, so the name misleads anyone tracing where the ad ids come from. I'll rename it ads_station to match the key, and it is used only in the next line. The same kind of naming cleanup is going on elsewhere in the app: paramContext becomes context in the receiver and WakeLocker, and misspelled fields get fixed.

Nothing about behaviour changes. Only the first element is still read, and an empty array still throws JSONException and skips navigation, as the comment above says. I'm leaving that comment as it is. The local is scoped to this block, so nothing else needs to change. A test would only check that parsing a sample response still sets the same ad ids.